The binding base classes, ViewerBinding among them, extend an unclearly named data-binding superclass and take an equally unclear component type. They should extend the standard ViewDataBinding and accept a DataBindingComponent instead, so the bindings use the library's real API and stay readable.

ViewerBinding currently extends i_2 and takes an e_2 component. Its constructor calls super with the component first, then the integer 0, then the root view. After that it stores controlView, leftImage and rightImage without null checks. Both names are unclear, and the rest of the binding layer probably needs the real ViewDataBinding and DataBindingComponent types to line up with the library. So I am switching the imports and the parameter type. The super call must also be rewritten. The superclass I am targeting takes its arguments as component, root, then the integer, so simply renaming the types would leave a call that does not match.

The same pattern repeats across many sibling base classes, such as TextBinding, IconBinding2, PagerBinding5 and RecyclerBinding2. Each needs the same rename and argument reorder. I should also check the generated subclasses that call these constructors, which probably still pass an e_2. A compile of the module is the main check. A test should confirm that each binding still exposes the views passed in and that the root is what the superclass reports.